DeleteTasksByIds refers to the RxJava action interface and the Kotlin null-check helper through short names like r1.b.a0.a and t1.m.c.k.e that nobody can read. Other action classes are moving to the real library names, so this one should use them too and stay consistent.

Right now DeleteTasksByIds implements r1.b.a0.a. Before it opens a transaction on the TaskDataSource database, it checks its taskIds argument with k.e from t1.m.c.k. These names are unclear, and the other Action classes in this batch are switching to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics. The sibling DeleteTasksByOrderIds gets exactly the same treatment. So I implement io.reactivex.functions.Action directly and call Intrinsics.checkNotNullParameter with the same "taskIds" label.

This is purely a naming change. The null check still throws when taskIds is null, and the transaction logic stays as it is. It only compiles if the io.reactivex and kotlin dependencies resolve. Any remaining users of the old r1/t1 names elsewhere probably need the same update, and I still need to check that. For a test, I would confirm that run() still deletes the given tasks and that a null taskIds array still fails fast.